The cell-location provider registers for telephony updates with a bare number, 1296, as its listen mask. Only a comment says which events that means, so the code is hard to check or change. The mask should name its events, with the same events requested as now.

LocationCellProvider keeps TELEPHONY_LISTEN_FLAG as the literal 1296. A comment says it is LISTEN_CELL_LOCATION, LISTEN_SIGNAL_STRENGTHS and LISTEN_CELL_INFO combined. A reader has to trust that comment or work out the bits by hand, and nothing stops the two from drifting apart. I will build the mask by OR-ing those three PhoneStateListener constants and drop the comment, since the expression now says what it meant. A hex literal or a longer comment would still hide the meaning.

By my reading the three constants are 16, 256 and 1024, which OR to 1296, so behaviour should not change. I still confirm that before relying on it. The result is still a compile-time constant, so any place that uses the field as one keeps working. The file probably needs an import for PhoneStateListener. On newer SDK levels these listen flags may be marked deprecated, so a warning may appear. I accept that here, because moving to another listening API is separate work. A small test should check that the mask still equals 1296, so this cleanup cannot quietly change which events are requested.